Text search in a PDF runs on its own background thread while the render worker is loading pages from the same document. The two can touch the document at once, which can probably corrupt state or crash. Searching and rendering should never run against the document at the same time.

Right now ViewWorker pulls tasks off its queue on a single background thread. It calls task.execute() whenever the task is still started, with no lock, and then posts run() to the main looper. Meanwhile PdfDocumentController's search loop calls searchPage page by page on a different thread, walking backwards from pageStart or forwards up to pageEnd. Nothing stops a render task from loading a page while searchPage reads the same document. The underlying library is probably not safe to use from two threads at once. That is the cause.

I'll make the worker instance itself the lock. execute() runs inside synchronized(this), and the search takes synchronized(taskRunner) around each single searchPage call. I'm not holding the lock across the whole loop, because that would stall rendering for the length of a long search. Locking per page lets render tasks interleave between pages. The lock doesn't cover run() on the main looper, and it doesn't cover the reset checks, so cancellation behaves as before. I'll update the class comment to describe the lock contract. A test should confirm that execute() and searchPage never overlap, and that rendering still makes progress during a long search.